The reservation code bottom sheet crashes the app whenever Android recreates it on its own, for example after a screen rotation or when the process is restored. This happens because the system cannot build the fragment again. After recreation, the app should keep running and the sheet should just go away, since there is nothing left to receive the entered code. The way callers open the sheet should stay the same.

ReservationCodeBottomSheet currently receives its ReservationCodeListener through a private constructor parameter. The only way to create it is the companion show(manager, listener). After a configuration change or process death, the FragmentManager re-instantiates fragments through a public no-argument constructor. This class has none, so restoration fails with an instantiation exception. The fix is to give it the default constructor and keep the listener in a nullable private var, which show() sets on the new instance before calling show(manager, "DelegateBottomSheet"). Callers keep the same entry point. I'm not passing the listener through arguments, because a callback object can't be put in a Bundle. Looking the host up through parentFragment or activity would tie the sheet to whoever hosts it, and that is a bigger change than this bug needs.

A recreated instance will have a null listener. Leaving it on screen would let the user type a code that goes nowhere, so onCreate calls dismiss() when listener is null. The send path also switches to listener?.onSendCode(code) to match the new nullable type. Tests should check that a sheet opened through show() still passes a non-empty code to the listener and then dismisses. They should also check that a recreation, for instance a FragmentScenario recreate, neither crashes nor leaves the sheet showing.